In Util, the gradient helpers getVery() and getVery1() and the palette array color3 have names that say nothing about what they return. Callers in the paint setup, such as the linear-shading cases, cannot tell which palette they get without reading the code. I want these helpers and the array to have descriptive names, with identical behaviour: same colors, same order.

Right now color3 holds ten color resource ids running from red through orange, yellow, green, cyan, blue and violet to magenta. getVery() resolves each id through MyApplication.getAppResources().getColor() into an int array in the same order. getVery1() does the same for vividPalette. Both names are opaque, and the local variable ColorsArray breaks lowerCamelCase. I'll rename color3 to rainbowPalette, getVery to getRainbowColors and getVery1 to getVividColors, so each name says which palette it returns. I'll rename the local to colorsArray and fix the Javadoc reference. I could keep the old methods as deprecated aliases, but these are internal static helpers, so updating the callers directly is simpler and leaves no duplicate entry points.

The loop bodies and the resource lookups stay exactly the same, so the returned colors cannot change. What does have to change is every caller. In AndroidToMyself, the LinearGradient in cases 85 and 92 uses the rainbow helper and case 86 uses the vivid one. While I'm there, the misspelled tuMyPath becomes toMyPath, which means its call sites need updating as well. I still need to search the project for any other references to color3, getVery or tuMyPath. A test could check that getRainbowColors() returns ten colors, resolved from rainbowPalette in order.